The pillars tree feature is registered with its tree configuration builder wrapped in an extra pair of parentheses before the chained builder calls. The grouping adds nothing and makes the closing brackets at the end of that nested expression hard to match by eye. The expression should read cleanly while the registered tree feature, its placement and its ids stay exactly as they are.

Right now the third argument to FeatureUtils.m_206488_ for "biomeover:tree_pillars" is a parenthesised new TreeConfiguration.TreeConfigurationBuilder(...) with m_68244_() and m_68251_() chained after the closing parenthesis. The builder takes a log block state provider from Blocks.f_49999_, a StraightTrunkPlacer(4, 2, 0), a leaves provider from Blocks.f_50050_, a BlobFoliagePlacer with constants 2 and 0 and height 3, and a TwoLayersFeatureSize(1, 0, 1). In Java, a method call can be chained straight onto a class instance creation expression, so the outer parentheses are pure grouping noise. Their only effect is that the second line of the builder ends in three closing parens instead of two, which is exactly where a reader has to stop and count to see where the constructor ends and the chain begins.

I drop the wrapping parentheses and the matching extra closer, and leave every argument, the two chained calls and the trailing placement list untouched. The meaning of the builder method names is unclear to me, but their order and targets do not move. I am not reformatting the rest of the method, such as the long List.of placement line, to keep the edit narrow. Nothing else should need to change. A check should confirm the file still compiles and that the pillars biome still places the same tree feature under the same id.